Image uploads are only tested with the current remote config setting. When the config turns off plain-HTTP uploads, a photo should still reach the form upload API, this time over HTTPS, and be stored. Nothing checks that path today, so a regression there would go unnoticed.

The test class already uploads a photo through ImageUploadHelper.uploadImage and counts stored files with stored(). It also has a test where the stub bucket returns 503 and the failure is reported. Every case runs with whatever app_system_config the server seeds. None sets upyun_upload_http_enable to false, so the branch where the upload host is reached over HTTPS goes unexercised. The test helper probably serves that endpoint either way, but that still needs a look.

I will add one test. It saves the seeded app_system_config from the server's core_app state, switches the flag off with HBConfigManager.updateConfig, uploads, and waits until result.url or result.error is set. It then asserts there is no error and exactly one more stored file. A finally block restores the seed so later tests keep the default. I set the flag directly instead of polling the config through ConfigManager, which keeps the test short and deterministic.